Tapping an article in the home-screen widget launches the app but only lands on the article list; the tapped article never opens. The widget builds a link of the form capy://article/<id>?feedID=<feed id>, and the app ignores it. This applies when the app starts cold and when it is already running and brought forward by the tap. The wanted outcome: a tap on a widget article opens that article in the reader, on top of the usual article list, so going back still leads to the list. Without this, the widget is little more than a launcher shortcut.

Right now MainActivity never looks at the intent it was started with, and it does not override onNewIntent. The navigation back stack, an ArticleModel seeded with ArticleListRole.INSTANCE, is created lazily inside composition. The composer's remembered value is checked against EmptyMarker.a, and a fresh model is stored on the first pass. Code outside the composable content cannot reach that model, so there is nowhere to push a route when a link arrives. ArticleRole is also a bare singleton, so it cannot say which article to show.

My plan is to move the back stack into a final field on the activity, built at construction with the article list as its root, and pass that field to ScreenContent. I am choosing this over keeping the remembered value and somehow reaching into the composer. The field lives as long as the activity, and the deep-link handler can push to it directly. One helper, openDeepLink, runs from onCreate before setContent, and it runs again from onNewIntent. It accepts only the capy scheme with host article and at least one path segment. It pushes an ArticleRole built from the first segment and the feedID query parameter. ArticleRole therefore becomes a value class carrying articleID and feedID, with equality and hashing on articleID alone. A missing feedID is allowed through as null, so whatever opens the article still needs a look to confirm it handles that. Every other place that used ArticleRole.INSTANCE has to move to the new constructor, and I probably need to check the manifest declares the capy scheme and a launch mode that delivers onNewIntent.

One trade-off: a field does not survive process death the way a saved state would, but the remembered value did not survive either. Tests should cover several cases. A cold start with a capy://article/abc?feedID=f link should show the list with article abc on top. A second link through onNewIntent should push onto the running stack. A link with a wrong host, a wrong scheme, or no path should leave the stack as just the list. Two ArticleRoles with the same id but different feeds should compare equal.